Several hand-written coroutine blocks, including this one that runs SQL through `CoroutinesRoom.execute`, call suspend functions by passing their own continuation as an extra argument. Kotlin source doesn't allow that, so the module fails to compile. These blocks need to compile and keep their current suspend-and-resume behaviour.

Right now the block casts `holder` to `RoomDownloadStore`, builds a `DatabaseTask2` transaction and calls `CoroutinesRoom.execute(database, true, transaction, this)`. It then returns `bookmarks` if that value came back, and otherwise the result. `bookmarks` is probably the suspension marker. The trouble is the fourth argument: a suspend function can't be handed a `Continuation` directly from Kotlin, so this call doesn't type-check. I could rewrite the whole `SuspendLambda` as an ordinary suspend function, but that would throw away the label-based state machine that the sibling blocks share. A smaller fix keeps the structure. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the value, just as a direct invocation would, and it skips the dispatcher, so the existing comparison still works.

The same pattern appears in the other run-SQL and batch-writer blocks and in `SaveProgressBlock`, so each one needs the same wrapping plus the import. A test should cover two cases. When `execute` suspends, the block returns the marker and the later resume delivers the callable's result. When it completes at once, its result passes straight through.